The picture handler no longer fits the renamed parser API. Its child-start override, its name and dispatch helpers, the image-id callback it gets as an ImageIdListener, and the element-kind constant all still use the old names. Picture parsing has to keep working: shape children are handed on, other children are skipped, and the recorded content becomes the picture's property value.

Right now PictureParser overrides handleChildStart. It resolves the child name through localName, passes "shape" children to shapeParser through startChild, and sends everything else to parser.useFallbackHandler(). It gets the picture id through setPictureName. When it builds the UnknownPropertyValue it uses ElementKinds.PICTURE, with start taken from getPosition() and a length of end minus start. The shared vocabulary has moved on: handlers like DrawingHandler now use qualify and dispatch. So this class is probably failing to compile or failing to override anymore. It needs handleStart, qualify, dispatch, setImageId and ElementKinds.KIND_ONE.

I could add compatibility shims to NamedHandler, but that keeps two naming schemes alive. Renaming in place is simpler. The behaviour stays the same: the compareTo("shape") check, the fallback, the weak-reference lookups and the IOException wrapping. The @Override annotations will flag any name I get wrong. I still need to check that handleStart is really the hook the base calls for children, because other handlers here override startChild. A test should check three things: a shape child reaches shapeParser, other children fall back, and setProperty gets the id from setImageId with the expected kind, start and length.